The layout listener in AgentWebDelegate that resizes the web view when the keyboard opens declares a throwaway local `height` in each of its four branches just to assign `params.height`. This is noisy and hard to scan. The branches should be simplified while the computed heights stay exactly the same.

Inside the listener, the four branches split first on `hasBottomNav` and then on whether `rootInvisibleHeight > 0`. Each branch computes a value into a final local `height` and then uses it to set `params.height`. With a bottom nav and something hidden, the height is `screenHeight - rootInvisibleHeight - actionBarHeight / 2`. Without a bottom nav, it is `screenHeight - rootInvisibleHeight`. When nothing is hidden, either case subtracts `llcTitle.getHeight()`. The locals add nothing, and reusing the name `height` across branches makes them harder to compare at a glance. I'll write each expression straight into `params.height`.

I'm not merging branches or restructuring the conditions. The per-branch comments explain the intent, and collapsing the two `llcTitle` branches would change the shape of the code beyond a cleanup. The arithmetic, including the integer division of `actionBarHeight / 2`, stays identical, so no behavior changes. The guard against re-setting the height and looping the listener is also untouched. A test of the resized heights in each of the four cases should pass unchanged.